A set whose data comes from a business-object (bdo) SQL statement cannot take runtime parameters. If that SQL contains a named placeholder such as :skip, the values passed to getSql do not reach it. Callers need getSql to fill those placeholders from the supplied map and return runnable SQL. This has to work for non-ASCII text and for values that contain a single quote.

Today getSql for a bdo-backed set on its own connection wraps the bdo SQL as "select CODE from (…) aTable ". The test has only covered a plain query called with null. As far as I can tell the parameter map is not applied to the inner SQL, so a :skip placeholder would probably be left as it is and fail when run. getSql hands back a finished string that callers nest or run elsewhere, and the far-connection path copies rows into DNTempSetTable. So binding values through a statement is not an option. The values have to be written into the text as quoted literals, with embedded single quotes doubled.

The test should pin the exact text for 上海, which gives '上海' inside the wrapper, and the id that remains (110 only). A second call with "it's" should run without error and, since no title matches, return both 110 and 310. The farCities set, called with null, must still copy into the temp table as before. The dispName handling in SetField.fromXml is separate work and does not affect this test.